In the index manager dialog, if I touch an enabled index row, then add a new index, and then drag that earlier row, the drag works from the old list. It can drop the row in the wrong place or lose the added index. A drag must always act on the current list.

EnabledIndexRow sets up its pointer gesture keyed only on config.secid and dragEnabled, so the coroutine survives recompositions. Inside it, onDragEnd and onDrag call onMoveUp and onMoveDown directly. Those lambdas are the ones captured when the gesture started. After an index is added, the parent passes new callbacks built against the new enabled list, but the running gesture still calls the old ones. The moves then merge against a list that lacks the new entry. Restarting the gesture whenever the list changes would break a drag in progress. A cleaner fix is to wrap both callbacks with rememberUpdatedState and call currentOnMoveUp and currentOnMoveDown inside the gesture. The gesture keeps its keys and always reaches the latest callbacks.

The test in HomeScreenTest should pin this down. It fills in 1.600519 / 茅台, then clicks the 标普500 row inside the dialog to touch it, then adds the index. After that it drags 标普500 down with six 10dp moves and asserts that the last two enabled secids are 1.600519 and then 100.SPX. So the new entry survives, and the dragged row lands below it.